The native ad template views carry some confusing names that slow down anyone reading or changing them. The local holding the result of getMediaContent() is called mainImage even though it is a MediaContent, so calls like mainImage.getMainImage() read oddly. The resolved theme colour is held in a misspelled local, darckTheme, and the Appodeal templates use the truncated field name adAttribut. The resolveColor helper also stores the colour in a throwaway variable before returning it. These should read clearly and consistently across all template views, and behaviour must not change.

In TemplateView, setNativeAd keeps nativeAd.getMediaContent() in a local named mainImage. When there is no icon it checks mainImage.getMainImage() and uses that drawable for iconView with CENTER_CROP. The name suggests an image when it is really the media content that owns the image, so renaming it to mediaContent makes those calls self-explaining. In the view setup, resolveColor(R.attr.colorDarkTheme) goes into darckTheme, which then tints the rounded-corner background and colours the frame stroke, the primary, secondary and tertiary text, and the attribution. I want to call it darkThemeColor, since it holds a resolved colour int and not a theme.

The same names repeat in the sibling templates. TemplateViewAdmobVideo passes its mainImage local to mediaView.setMediaContent and has the same darckTheme block. NativeInstall uses mainImage in both icon-fallback branches. TemplateViewAppodeal and TemplateViewAppodealVideo have a private field adAttribut, which is assigned from R.id.ad_notification_view, registered through setAdAttributionView and given the tinted background. It should become adAttribution. I am renaming everywhere in one pass so the templates stay consistent and no stray old name is left behind. In each resolveColor I can return typedValue.data directly, because the extra local adds nothing.

I am not reworking anything beyond naming. One could pull the repeated tint and attribution setup into a shared helper or base class, but that would change structure across classes and is a separate decision. The only goal here is readability. Every rename is local or private, so no callers outside these classes are affected. The compiler catches any reference I miss. Behaviour around the existing null checks stays exactly as it is, including the unguarded mediaContent.getMainImage() call.

A test does not need new assertions. The project should still compile, and the template views should still render as before: icon falling back to the main image, media content set on the MediaView, attribution tinted with the dark theme colour, and text colours applied. Any existing UI or snapshot checks should pass unchanged.